Spell animation code is full of casts that do nothing. Examples are the (int) casts on gem getX()/getY() when building Point targets and the casts on WidgetPath results. They hide the real types, make the code noisy, and suggest conversions that never happen. The spells should read cleanly with the same behaviour.

In Banestorm, the loop over yellow gems builds the icon_board start point from the grid gem's coordinates. It casts gridgem.getX() and gridgem.getY() to int, subtracts board_w from X, and negates the Y value before adding board_w. The same casts, without the negated Y, show up in Banestones, Barrier, SwiftStrike, SwarmOfBites, StoneStrike and Strength. Some of those also cast the WidgetPath return to RoundedNonuniformSplineMovement. FingerOfDeath already passes gem.getX() to Point without a cast, so the accessor probably returns an int-compatible type and the casts are redundant. I still want to confirm the IGridGem signature so nothing narrows silently.

I'm dropping the casts and leaving the arithmetic exactly as it is. In Banestorm that means the negated Y and the sign of board_w stay put, so the widget positions don't move. I'm not changing the getters themselves. A check should pin down that each spell's first path point gets the same coordinates as before. That matters most for the negated Y in Banestorm, since it differs from the other spells.